When I upload a new video while my profile grid already has a page of my videos loaded, the grid restarts from the first page so the upload can appear. After that, paging no longer lines up with the rows I already have: the next page does not pick up right after them, so the grid does not end up holding exactly my full set of videos. I want my new upload to join the grid, and further paging to continue straight after what is already loaded, with nothing missing.

In ShowGridVideosFragment, when a VideoUploadedEvent arrives for the logged-in user on a TYPE_USER grid, the code sets currentRequest's offset back to 0 and calls fetchVideos, keeping the rows already in userVideos. The request's limit is left as it was, so that refetch covers only one normal page from the top. The following page then probably starts from where that one page ends, not from where the kept rows plus the new video end. I think the simplest fix is to size that restarted first page as userVideos.size() + 1, so it spans every row already loaded plus the new upload, and the next page naturally follows. Changing the offset math elsewhere in paging seems more invasive than adjusting the one request the upload handler builds.

To test it I need a user with more videos than one page and an upload landing mid-paging. The existing Backend.postVideo helper only posts public videos, so it needs an overload that takes a videoType; with "1" the videos are private and listed only in the owner's grid, which keeps other users' uploads from disturbing the counts. It can delegate from the old signature with null so existing callers behave the same.

The test logs in, posts 25 videos, opens the profile tab, waits for the grid to reach 20 rows, posts one more, then fires a VideoUploadedEvent on EventBus with the user's id, and waits for 26 rows: every video present once. Whether the remaining rows arrive without a scroll is probably decided by the fragment's load-more logic and still needs a look.